GeofenceViewModel's getLoginResult exposes its login result through a local live-data type, w0.LiveData2, instead of AndroidX. The other view models are moving their results to the standard AndroidX MutableLiveData, and this one should match. That way observers and posting code use one consistent, familiar API.

Right now getLoginResult in GeofenceViewModel reads the lazy loginResult$delegate. It also reads properties5[1], but the lookup does not use it. The getter then casts the value to w0.LiveData2 and returns it typed as LiveData2<ApiResponse<LoginResponse>>. The same pattern runs through VerifyOtpViewModel, PersonalViewModel, ReportsViewModel and others. These are being switched to androidx.lifecycle.MutableLiveData so that the repositories, view models and activities all share one type. Posting calls like post become postValue. Keeping this one file on the old type would leave callers mixing two live-data types.

The change itself is small: swap the import and change the return type and the cast to MutableLiveData. The delegate and the property read stay as they are. What I still have to confirm is that the delegate's factory really produces a MutableLiveData, since the cast is unchecked and a mismatch would only fail at runtime. I also need to check that every caller of getLoginResult compiles against the new type. A test should check that the getter returns a MutableLiveData, that repeated calls return the same instance, and that a value posted to it reaches observers.